Tapping a one-to-one chat's title should open that contact's info screen, but the contact info screen cannot run on the shared collapsed-toolbar info base. The base lacks what it needs: its header, avatar and title, theming, save-media labels, and muting the chat on this device. The base also forces every info screen to build a shared-media presenter, even one that loads that panel itself. The outcome should be a working screen. It shows the contact's name in the header and offers block when the contact is not blocked. Blocking and muting should be written to the contact's and chat's rows and shown on the screen.

Today `BaseCollapsedToolbarInfoActivity` declares `createSharedMediaPresenter` as abstract, so every subclass has to return a presenter. It builds a `ToolbarController` from the app bar, the collapsing toolbar, the toolbar and `appBarHeaderView`. The controller's `setTitle` only stores the title and puts it on the toolbar when `titleVisible` is set. Nothing writes the title into the expanded header, so a screen on this base shows its name only once the bar collapses.

The contact info screen expects a set of members on its base that are missing. It refers to the app bar as `toolbarHelper`, reads the header picture, and needs a time provider and the app's data event bus. It also needs save-media labels, a hook for running code once the toolbar is laid out, themed-view registration and a mute interactor. I'd rather add these to the base than rewrite the screen. The screen loads its shared-media panel itself, so making `createSharedMediaPresenter` open with a null default fits better than a dummy presenter. `toolbarHelper` is simply the same `ToolbarController`, assigned where it is built, and `avatarView` is looked up by `R.id.iv_collapsed_toolbar_avatar` and may be null on layouts without one. The data event bus is typed as `o.MessageStore`; that name is unclear to me, but `getInstance()` is what gives the shared instance.

Theming works in two layers. The base's `applyTheme(o.BipTheme)` calls super, reapplies every registered `ThemedViewConfig`, then hands the theme to an open `applyTheme(Theme)` for screens that paint with a plain `Theme`. The cast `theme as Theme` assumes every `BipTheme` arriving here is a `Theme`. That needs a look before I rely on it, since a mismatch would throw. `registerThemedView` applies at once only when asked, so a screen can register before its views are ready.

Muting writes `muted_till` on both the `contacts` and `conversations` rows for the jid, using `Long.MAX_VALUE` when no end is given and 0 to unmute. The write runs inside `Observable.fromCallable` so the caller picks the scheduler. It notifies `ContactsSyncContract.CONTENT_URI` so the screen's loader re-reads, the same way the block write in the view model does. The result is whether any row changed. A null jid probably matches nothing, so it yields false rather than failing. `unmute` ignores its `until` argument on purpose, because unmuting always means zero.

The smaller pieces follow from how the screen uses them. `runOnToolbarReady` posts to the toolbar, or runs the action immediately when the layout has no `R.id.toolbar`. `getSaveMediaStateText` maps `SaveMediaState` NEVER and ALWAYS to their strings and anything else to the default label. On the controller, `setTitle` now also sets `header?.primaryText`, so the expanded header shows the name whether or not the bar title is visible. `getTitle` exposes the stored title. `reset` re-expands the header and hides the bar title. Other subclasses of this base still override `createSharedMediaPresenter`, so they should be unaffected, but the nullable return type needs checking at call sites.

A test should open a one-to-one chat for a synced contact, tap `chat_title`, and confirm `ContactInfoActivity` starts. It should wait for the contact to load and check that `appbar_primary_text` reads the alias. It should also check that the block row is visible and the unblock row is gone. A second test should block and mute through the screen and then read `is_blocked` and `muted_till` back from the contacts table. That pins both the storage and the loader refresh after the notification.